The Xiaomi stats-upload test class is meant to cover the upload path from the app's start: events and counters being recorded, kept and flushed. It also holds two tests that check other things. One checks how an event turns into JSON while its keys are hidden. The other checks how a periodic job scheduler schedules, runs and cancels a job, and it waits on a background run. The suite should cover only its stated subject, so those two tests should go.

The class comment says the suite is about stats recorded, kept and flushed, and most tests work through `manager` and its `groupedEvents`. Two tests fall outside that. `eventToJsonHasOneKeyWhileKeysAreHidden` builds an event with `buildEvent("data")` and only asserts that its JSON form has one key. That pins a serialization detail, not the upload. `periodicJobIsScheduledOnceAndCancelledById` uses the scheduler `k` and its inner job type `k.a`, whose short names are unclear. It asserts that a second schedule of the same job is refused, that the job runs within a five-second latch wait, and that after cancelling by id and rescheduling with a delay, only one run is counted. That is scheduler behaviour, and it depends on a real background thread and a wall-clock wait.

I am dropping both tests rather than reworking them to go through the upload manager. Forcing them into the upload story would blur what the suite claims to cover. The other suites changing alongside are probably being pared to what the app really exercises too. Nothing else in this class should shift: the grouped-event test stays as it is.

Once the tests are gone, the imports of `k`, `JSONObject`, `CountDownLatch` and `AtomicInteger` are unused and should go. `TimeUnit` and `HashMap` stay. I still need to check whether the static `assertTrue` and `assertFalse` imports are used by the remaining tests. The remaining tests just need to compile and keep passing unchanged.